In the method of HistoryContact that parses a stored contact string, both early-failure paths return null cast to FlowTextCanvasInfo.ContactInfo. The casts are redundant noise, and linters flag them. The method should read cleanly and behave exactly as it does now.

The parsing method on HistoryContact has two early exits. One fires when a_contactString is null, and the other fires when building the JSONObject or reading VERSION_CODE throws a JSONException. Each logs through FlowLog.e and then returns (FlowTextCanvasInfo.ContactInfo)null. The method's declared return type probably already fixes the type of null. Because the cast changes nothing at runtime, I am dropping it and writing a plain return null.

I am not turning these failures into exceptions or an empty ContactInfo. Callers probably rely on null to mean "unreadable", and the later comment says any other version yields null as well, so null stays the contract. I still need to confirm the method isn't overloaded in a way that needs the cast to resolve. No other code has to change. A test should check that a null string and malformed JSON each still return null.